The withdrawal record list adapter calls toString() on values that its record getters probably already return as strings: the total, the credited amount, the bank name and the account. The extra calls add clutter and hint at a type mismatch that isn't there. This makes the display logic harder to read next to the other list adapters, which are getting similar cleanup. I want the redundant conversions gone with no visible change: the same signed, two-decimal amount with the currency unit, the same shortened bank name and the same four-digit account tail.

In getView the adapter formats the total with the "##0.00" DecimalFormat, prefixed with a minus and followed by the yuan unit. It also parses the credited value and throws the result away. It shows the timestamp through AppTools.timestampToDate3 and builds the bank label from the bank name plus the last four characters of the account. Every access to getTotal, getCredited and getBank_name, and each substring call on getAccount, goes through toString(). If those getters return String, which I expect (worth confirming on the record class), the calls do nothing. Double.valueOf and the substring and indexOf calls work on the strings directly. A null still fails the same way: Double.valueOf(null) throws and indexOf on null throws, so removing toString() doesn't alter failure behaviour.

I'm limiting this to removing the calls rather than restructuring the method, for example by caching listItems.get(position) in a local, so it stays a pure no-op that matches the parallel cleanup in the financing and record adapters. The existing quirks stay as they are and deserve a separate look. The credited parse is unused. The bank check uses R.string.bank while the substring uses the literal "银行". An account shorter than four characters throws in substring.

A test should pin the current output. A total of "100" renders "-100.00" plus the unit. A bank name like "招商银行" becomes "招商", while a name without the bank text is shown whole. An account "6222001234" shows the tail "1234". These results must match before and after the cleanup.